The news "make" fragment is hard to read and maintain because its fields have names that say nothing about their role. Several differ from a sibling only by a doubled letter or a trailing digit: the grid adapter versus the list adapter, the first versus the second popup list, the layout flag, and the popup content views. The labels for the current sort and area, and the grid/list toggle icon, have names that are unclear. The class comments also refer to these names. I want role-describing names, applied the same way in the sibling "give" fragment, with no change in behaviour.

Right now the fragment keeps two adapters, `adapter` of type `ImageAdapter` for the grid and `adapterr` of type `ImageAdapterr` for the list. `layoutt` records which one is live: 1 means grid, 2 means list. The click handler flips between them when data exists, and the handler that receives results either builds or notifies based on `Count` and `layoutt`. The area popup holds `lv_group` and `lv_groupp`. The sort popup is inflated into `view2`. The labels that show the chosen sort and area are `geniussss` and `sundashabi`, and the toggle icon is `classesupsett`. Nothing is broken. The cost is in reading. `adapter` and `adapterr` differ by one letter and are used next to each other in almost every reset block, so it is easy to notify or null out the wrong one.

I will rename along the lines of what each thing does. `adapterr` becomes `listAdapter` and its inner class becomes `ImageListAdapter`. `layoutt` becomes `layoutMode`. `lv_groupp` becomes `lv_circle`, since the second list shows circles under a county, and the local `heightParamss` becomes `circleHeightParams` to match. `view2` becomes `orderView`. `classesupsett` becomes `modeToggle`. `geniussss` becomes `sortLabel`. `sundashabi` becomes `areaLabel`. The grid's `ImageAdapter`, `view`, `lv_group`, and the `order*` layouts already read well enough, so I leave them alone.

I am deliberately not renaming the resource ids. `R.id.geniussss_free_news`, `R.id.sundashabi_news`, `R.id.lvGroupp` and `R.id.classesupsett_free_news` live in the layout XML. The same layout, `R.layout.news_make`, is inflated by `News_give` too. Renaming ids would mean touching shared resources for no behavioural gain, so the Java field names change and the lookups stay as they are. I am also not merging the two adapters or extracting the repeated clear-and-notify block. That is tempting, but it would change structure, and I want this step to be a pure rename that is easy to review.

Comments need to follow the names. The field Javadoc explaining mode 1 and mode 2 mentions the list adapter class. The note next to the two `onRefreshComplete` calls says "depending on" the layout flag. The comment in `onDestroy` that resets the flag to grid stays as it is and now sits beside `layoutMode`. If those comments kept the old names, they would point at identifiers that no longer exist.

`News_give` mirrors this fragment field for field. I will apply the same renames there in the same change, so the two classes stay parallel and a reader can compare them line by line. `ImageAdapterr` is a public inner class, so I still need to check whether any code outside this file names `News_make.ImageAdapterr` directly. The compiler will catch any reference I miss, but an outside use would have to be updated in the same step.

Since behaviour should not change, I am checking the things a careless rename could break. Both reset paths still null-check and notify both adapters. The toggle still sets `listAdapter` to null when switching to grid and `adapter` to null when switching to list. The `Count != 1 && layoutMode == 2` branch still notifies the list adapter. A test, or a manual pass, should pin these down: load data, toggle to list and back, pull to refresh in each mode, and pick each sort and an area. Each time, the visible view should repopulate, and the sort and area labels should show the same text as before.